The helper on `com.bumptech.glide.e_2` that builds the task saving a subject's main file is named `G`. The name says nothing about what it does, so every call site in the sync continuations is hard to read. It should get a name that says it builds the main-file saver.

In `SyncContinuation`, the "cities" branch chains a saver onto the article task. It does this by calling `e_2.G(subject, id, guideId, "cities", parseInt, num2, true, hashMap, store)` and passing the returned `TaskSaver` to `continueWithTask`. `ConfigSyncContinuation` builds the same kind of saver for "screen_item_conf" and "source_conf", passing an `Integer` id and an empty guide id. The comment next to the cities call explains when the saver runs, but the bare `G` still forces a reader to look up the helper at each call. I'm renaming the method to `mainFileSaver` and keeping its signature and behaviour as they are. Only the name changes, so the chaining order and the arguments stay exactly as they are today.

Because the method is renamed rather than aliased, every caller has to be updated in the same change or the build fails. That covers both `ConfigSyncContinuation` call sites and this one, and I still need to search the project for any other `G(` callers on `e_2`. I won't add a new test. The existing sync tests, if there are any, should keep passing unchanged, and a successful compile confirms the rename reached every caller.